The store's state class is named EvriTraState, which reads like the screen or feature state and can be confused with other state types in the app.state2 package. Rename the store's state type so its name says it belongs to EvriTraStore. Keep the behaviour unchanged.

EvriTraStore keeps a privately settable state of type EvriTraState. It copies that state with a new currentStoryId when a story is selected, and it rebuilds it from the default constructor on "ACTION_RESET_NAVIGATION_STORES_STATE". The generic name probably collides, in meaning or in fact, with another state class for the same feature. I'm renaming the class to EvriTraStoreState, the store-plus-state convention, rather than adding a typealias or keeping both names, because an alias would leave the confusing name around. In this file the change covers the import, the declared type of the overridden state property, and both constructor calls, the initial value and the reset.

Since state overrides a member of EvriTraProvider, that interface probably has to declare EvriTraStoreState too. So do the class definition itself and any UI or tests that read the provider's state. I still need to search the project for every remaining reference. Nothing else should change, so a test on the reset action and on the currentStoryId update would be enough to confirm that.